The "locationinfo" value that H5 pages fetch through JSManager is only checked for the presence of a "cityid" key. It should report the app's real current city. A test should pin the actual city id and city name so that pages get correct location data.

Today the LogicApplicationTest case only asserts that the JSON from JSManager.INSTANCE.get("locationinfo") has a "cityid" key. That would pass even if the value came from a placeholder or a default object that never tracks the app's location state. To make the test meaningful, I first set a known AppInfoHolder instance, with coordinates, a City built through City.create with id 1 and name "Harbour City", and an address. I then read "locationinfo" and assert that cityid is 1 and cityname is "Harbour City". The other JSManager assertions, including the empty string for an unknown key, stay as they are.

This means AppInfoHolder has to expose a setInstance that the getter behind "locationinfo" actually reads. It also needs the City factory to be reachable from the test, and I still need to check whether both exist in that form. The AMap navigation test elsewhere expects the same 31.2/121.5 start point and "School gate" name, so this state probably has to be set consistently across tests. Because the holder is now global, I should check whether it leaks between tests and needs resetting.